The statistics uploader no longer compiles against the updated event-store schema and data-store accessor. Its field accessors (hmsEventList2, clearHmsEvent2, addAllHmsEvent2), its extension-style store lookup and TourUtils.convert are stale. Align it with the reporter so queued events still upload and unsent ones are retried.

Right now StatisticsUploader calls applicationContext.getUserDataStore2() as an extension. Inside updateData it reads the repeated field through hmsEventList2 and converts each event with TourUtils.convert. It sends each event with a blocking execute(), then rebuilds the store with clearHmsEvent2().addAllHmsEvent2(eventsToTryAgain). The accessor is now a plain function, getUserDataStore2(context), and the reporter writes with addHmsEvent. So the repeated field's generated names have probably dropped the "2" suffix. The uploader has to follow that, using hmsEventList, clearHmsEvent and addAllHmsEvent. The conversion helper becomes TourUtils.toEventRequest. I still need to confirm it exists and that it maps the renamed HmsEvent fields (eventName, appIdentifier, deviceLanguage, eventTime).

I keep the logic as it is. Events still go out one at a time in store order, and the clear-then-add-all still leaves the list empty when everything succeeds. I'm not folding the reporter and uploader onto a shared helper here. A test should enqueue events through the reporter, run the worker against a fake hmsApi with mixed success and failure, and check that only the failed events remain, in their order.